The account, FCM and application helpers and the dialog callbacks base type are moving to Kotlin-style property access. Every view model and service that uses them, including the comments list, has to follow so the project compiles without changing behaviour.

The comments list view model builds dialogCallbacks as an object expression implementing SimpleDialogCallbacks as an interface. It also checks sign-in through AccountUtils.isUserSignedIn() as a method call. SimpleDialogCallbacks is becoming a class, probably with no-op defaults so each view model overrides only the hooks it needs. Once that happens, the object expression has to invoke its constructor. isUserSignedIn becomes a plain property, so the call parentheses have to go. I am keeping the interface-style declaration out of the picture. A class is what the other view models are being moved to, such as EditProfileViewModel, FilterViewModel and TicketsListViewModel, and mixing the two would not compile.

Nothing else in this file should change. onCommentEntered still stores enteredComment before the post request reads it. onAddCommentRequested still sets _addCommentRequested when the user is signed in and _signInNeeded otherwise. The same edits are needed wherever getUserModel, setTokenSent, isTokenSent() or getApplication are called; other callers still need a look. A test should pin down both branches of onAddCommentRequested and check that the dialog callback records the entered text.